The video list crashes whenever an item has no YouTube video id at all, i.e. a null id rather than an empty one. Such items should still render, showing the launcher icon as their thumbnail, just as items with an empty id already do, so that one incomplete entry cannot break the whole screen.

In onBindViewHolder of VidListAdapter, the thumbnail branch calls getYoutubeVideoId().isEmpty() directly. When the model carries a null id, which probably happens when the source data leaves the field out, that call throws a NullPointerException and binding fails. The condition already tries to screen out empty ids, but it never considers null. I'll add a null check as the first operand of the && chain. Short-circuiting then stops the isEmpty and equals("") calls from ever running on null. The same unguarded condition appears in VidAdapter, so both adapters need the same fix.

I'm keeping the existing structure and only widening the guard. I'll also update the comment so it says the launcher icon covers missing ids too. The equals("") check duplicates isEmpty, but removing it isn't part of this fix. I still need to confirm what the else branch does for these items. A test should bind an item with a null id and one with an empty id and check that neither throws, and that a valid id still builds the thumbnail URL from that id.